The disease-detail request model, and its sibling request models, declare their return types with an unclear type, z_2, imported from io.reactivex. Callers and readers cannot tell what they get back. The models should return RxJava's standard Observable type so their signatures are readable and match what callers expect.

Right now DiseaseDetailModel.fetchDiseaseDetail and the Retrofit interface method getDiseaseDetail both return z_2<DiseaseDetailEntity>, and the file imports io.reactivex.z_2. That name tells a reader nothing. Since the method passes the Retrofit call through applySchedulers and the import comes from io.reactivex, it is probably meant to be RxJava's Observable. I want to replace the import and both signatures with Observable. The service id, headers, endpoint path and request body stay exactly as they are.

The other option would be a local alias or wrapper type, but that just moves the unclear name somewhere else. The real fix is to use Observable directly, and to do it in every model that uses z_2: TeamModel, CancelSignModel, SignInfoModel, HospitalModel, AgeRangeModel and the others. Otherwise the codebase ends up mixing the two types. I still need to check that applySchedulers in BaseRequest accepts and returns Observable, that the Retrofit call adapter is RxJava2's, and that callers compile. A test should confirm fetchDiseaseDetail still emits a DiseaseDetailEntity from the appapi endpoint.